On the submission stats screen, two things miss updates. A button's draft marker keeps showing its old draft status after the draft flag changes. The colleagues' posts counter also never plays its slide-up transition when the count changes; the text just swaps. Both should track the current values, so users see accurate draft markers and an animated count change.

In SubmissionStatsContent, buttonHasDraft is seeded once from button.hasDraft(). The LaunchedEffect that refreshes it is keyed on the hasDraft state holder itself. The holder is probably the same object across recompositions, so the effect runs once and never re-reads button.hasDraft() when hasDraft.value flips. The condition still reads hasDraft.value, but buttonHasDraft goes stale. Keying the effect on hasDraft.value restarts it on every change of the flag, which is the smallest fix. It also keeps the existing remember/LaunchedEffect structure instead of replacing it with derivedStateOf. I also need to rewrite the comment, since it currently describes the holder-keyed behaviour as intended.

In submissionContentView, AnimatedContent's targetState is colleaguesPostsCount, the holder, and the content reads targetCount.value. Because the target object never changes, no transition fires. The Text only recomposes through the state read. Passing colleaguesPostsCount.value as the target and rendering targetCount directly makes each new count a new target, so the 500 ms slide-up runs. A test should toggle hasDraft and assert that the marker reflects the new button.hasDraft(). It should also change the count and check that a transition occurs with the new text shown.